The pay flow keeps the channel's payable amount in cents in a field called sessionId. Channel pages such as the credit card list and add-card views read their displayed amount from that field. The misleading name invites misuse and confusion, so the field and its setter should be named for what they hold.

Right now PayFlow declares a long sessionId, and PayFlowManager fills it with orderAmountCent through setSessionId. CashierChannelFlow fills it with request.getPayChannelCent(). retryPayment copies it into setPayChannelCent when running. In CreditCardChannel, when isRunning() is true, both the card list page and the add-card page pass sessionId as the amount. Otherwise they pass request.getTotalPriceCent(). Nothing about this value is a session identifier. Comments across the channels have to keep explaining that "sessionId" is really an amount. That tells me the name is the problem, not the behaviour.

I'll rename it to channelAmountCent, with setChannelAmountCent, and stop there. I won't add a second field or a getter, because every reader uses the public field directly. The rename has to reach every reader and writer together: CreditCardChannel, YiBaoCashCardChannel, CardPayChannel, GameCardPayChannel, PayFlow, CashierChannelFlow and PayFlowManager. The comments need updating too. Behaviour should stay identical, so a test only needs to pin down that a running flow still shows the value given to the setter and a non-running one shows the request total.